GoodsShareSuccessViewModel creates and cancels its own coroutine scope on the main dispatcher. That duplicates what the lifecycle library already gives every ViewModel. The view model should use the standard lifecycle-aware scope, so coroutine work is tied to the view model's lifetime the same way as elsewhere. This removes the hand-written lifecycle boilerplate, and nothing should change for callers.

Right now the class declares a private viewModelScope built from SupervisorJob plus Dispatchers.Main.immediate, and overrides onCleared only to cancel it. requestGoodsList and probably other methods launch on that scope. The androidx viewModelScope extension has the same semantics: a supervisor job on Main.immediate that is cancelled when the ViewModel is cleared. So I can drop the private property and the onCleared override and import androidx.lifecycle.viewModelScope. The existing viewModelScope.launch calls resolve to the extension without edits, because the name matches. I'm keeping the launch import and also dropping the CoroutineScope, Dispatchers, SupervisorJob and cancel imports.

The project needs the lifecycle-viewmodel-ktx artifact on the classpath. That is probably one of the other files changing, so the build config needs a look. No other onCleared cleanup exists here, so removing the override loses nothing. A test should confirm that a launched request still posts to stateLiveData on the main thread, and that clearing the view model cancels in-flight work.